The board fragment starts cache reads and board requests, and it also subscribes to the shared board stream. Nothing stops these when the fragment is destroyed. A slow request, or a board update that arrives later, can still run its callbacks into a fragment that is gone. It may try to show boards on a dead view, and it keeps the fragment from being freed. The fragment's lifetime should bound every load it starts. Once the fragment is destroyed, no pending board or cache result should reach it, in both the online and offline paths.

Today the load method has two branches. When the network is connected and boardObservable is set, it subscribes to createBoardRequest() composed with cacheTransformer(), with doAfterTerminate running SubscribeBoardsAction. With no network it subscribes only to the cached read and delivers to ShowCachedBoardsAction. observeBoards() also subscribes an anonymous Subscriber to boardObservable, and that subscriber calls showBoards(). Each of these Subscriptions is thrown away. onDestroy only removes the login listener, so anything still in flight outlives the fragment and holds a reference to it through the action objects and the inner subscriber.

I plan to keep every subscription in a single CompositeSubscription field and unsubscribe it in onDestroy, next to removeLoginListener. The comment there already explains why cleanup belongs in onDestroy rather than onDestroyView: rootView outlives the view. Loads started against that retained view should follow the same lifetime, so I extend that comment rather than add a second teardown point. I use unsubscribe() and not clear(). The fragment is done at that point, and a composite that has been unsubscribed also unsubscribes anything added to it later. That covers a late observeBoards() call from doAfterTerminate racing with destroy. Keeping separate Subscription fields would be messy, because load can run more than once and observeBoards may be called again.

One thing to watch is that doAfterTerminate(SubscribeBoardsAction) should not fire after unsubscribe. An unsubscribed chain never terminates, so it shouldn't. The `boardObservable != null` condition stays as it is. A test should destroy the fragment while a request or cached read is still pending, then emit, and check that showBoards and the cached-board action are not called. It should also check that a board update on boardObservable after destroy reaches nothing.